On the event detail screen, tapping the share icon in the toolbar acts like the back button and closes the page. This is worst when the tap comes before the event detail has loaded. Share should never close the page, and the page should stay open after the tap.

In ActivityEventDetailBindingImpl, the binding reads viewModel.pageBack and sends that same command to ViewAdapter.onClickCommand for both ivToolbarBack and ivToolbarShare. That explains the bug: share runs pageBack, which probably finishes the activity. When there is no view model, both views get null, and that part is fine.

I will stop binding ivToolbarShare from the layout. The comment will say the activity gives the share view its listener once the detail has loaded. The other choice was to bind share to its own view-model command, but sharing needs the loaded event, so the activity is the better owner. That wiring in EventDetailActivity still needs to be checked or added. The back binding stays as it is. For the test, I hold the server response by synchronizing on TestSupport.server(), build EventDetailActivity for "ev5", tap R.id.ivToolbarShare before the detail arrives, and assert that isFinishing() is false.